The response class in package unnamed keeps its header list in its own header pair type. Volley's networking code works with com.android.volley.Header, so header lists can't move between the two without copying them by hand. The response's list field, its list-taking constructors and the list/map conversion helpers should all accept and return Volley's Header. A response built from Volley's headers should carry them straight through. The public behaviour must not change: null and empty inputs, case-insensitive lookups, and the later value winning for a repeated header name.

Today NetworkResponse2 stores headers twice: as a Map<String, String> and as headerList, a List<HttpHeader>. The five-argument constructor builds the map from the list through headersToMap. The static mapToHeaders goes the other way and creates a new HttpHeader for each map entry. Every list-facing signature is tied to HttpHeader: the field, both constructors that take a list, and the two helpers. Volley-side code holds List<Header>, so it either can't build one of these responses directly or has to convert each pair first.

The fix is to switch the element type to com.android.volley.Header everywhere in this class. I could keep HttpHeader and add converting overloads, but that leaves two header types doing the same job and two kinds of list for callers to track. A straight type swap is smaller, and the method logic doesn't have to change. The loop in headersToMap only calls getName() and getValue(), and mapToHeaders only uses a (name, value) constructor. Volley's Header should provide both, though I'll confirm that when I add the import. The Javadoc links to HttpHeader need to point at Header too, or the docs will reference the wrong type.

The edge cases stay as they are, and I want to keep them intact. headersToMap returns null for a null list, not an empty map, so callers can still tell "no headers" from "empty headers". It fills a TreeMap keyed with String.CASE_INSENSITIVE_ORDER, so "Content-Type" and "content-type" collapse into one entry and the later one wins. The map can therefore hold fewer entries than headerList, which keeps every duplicate. mapToHeaders turns null into null and an empty map into the shared immutable Collections.emptyList(). Only a non-empty map gets a fresh ArrayList sized to the map. Callers that add to the returned list still have to deal with the immutable empty case.

This breaks at compile time for every caller that passes or reads a List<HttpHeader> through this class. I need to find those call sites and move them to Header. After that I'll check whether HttpHeader is still used anywhere, and probably remove it if it isn't. The surrounding tests run the app against a local server replacement under Robolectric, so the code path that builds these responses should be covered once it compiles.

A focused test should cover these points. headersToMap on a list of Volley Headers with mixed-case duplicate names gives one entry holding the later value, and lookup works in any case. A null list gives a null map. mapToHeaders gives null for null and an empty list for an empty map. A non-empty map round-trips into Header objects with matching names and values. A response built from a header list exposes that same list as headerList and a map derived from it.